The value classes use a shared helper class, `androidx.activity.b_2`, in their `hashCode` and `toString`. Its short method names, such as `m`, `k`, `j`, `l`, `x` and `u`, say nothing about what they do. A reader can't tell which field type each call folds or appends without opening the helper. Callers should read clearly, with no change to the hash values or string output.

Right now `ResultPickupPlan.hashCode` folds `targetPlaybackMillis` into the running hash through `b_2.m(value, hash, 961)`. `toString` finishes its StringBuilder through `b_2.x(builder, shortWindow, ')')`. Other value classes use the same helper: `j` for ints, `k` for objects, `l` for booleans, `m` for longs, `x` to append a boolean and close, and `u` to append a long and close. Nothing in the names says this, which is why every class reads like a puzzle. The clearest fix is to rename the helper class and its methods to describe what they do. Here that means `hashLong` and `appendBoolean` on `SharedSteps`. I prefer this to inlining `Long.hashCode` arithmetic into each class because keeping one shared helper means every class keeps computing hashes exactly as before.

This is a rename only. Argument order and the multiplier constants stay the same. Here 961 (31×31) is used where the null `opportunityAtMillis` slot is skipped. The helper itself and every caller must change together. That includes the fully-qualified uses in `CloudJobExpediteResult` and `AlarmSnapshotEntry`, and other callers probably need a check. A test should pin the `hashCode` values and the `toString` strings for a few instances, so the rename is shown not to change behavior.